In the group class UI, an H5 (animated) PPT document opened in the PPT window shows only its static page images. Its animations and scripted pages never run, and the page count never changes when the document reports more pages. When the room has animated PPT enabled and the document is H5, the window should run the document in the animated web view at the partner config's PPT page URL. That view should be joined to the room so it can ask for the document list and hear page-count changes, and the page label should follow. Teachers need this to present H5 courseware properly.

Today PPTView, once attached to a room with a document id, subscribes to the room's page changes for that document and turns its ViewPager to match. That, and telling the status listener it is attached, is all it does. It shows every document, H5 or not, through the pager of page images. The status listener already speaks of a page count for H5 documents, but nothing produces it, because there is no animated view for an H5 document to report from.

In the attach path, when animated PPT is enabled and the document id belongs to an H5 document, I want PPTView to build an LPAnimPPTView and an LPAnimPPTReceivePresenter. The presenter gets the view and the doc id, and the view gets the presenter, the H5 flag and PPTView as its router listener, so PPTView implements LPAnimPPTRouterCallbackListener. Once the presenter is started, I hide the pager, add the animated view over the full frame and load the partner config's livePPTWebviewUrl. The router callbacks then carry load errors to the existing error listener and page-count changes to the status listener. The window's page label already hangs off that listener.

I could instead keep the pager visible and lay the web view on top. But the images would then sit behind a view that draws its own pages, and anything that looks for the visible page content would be confused. Hiding the pager and making the animated view the only visible content is simpler. I reuse the library's presenter rather than wiring the web bridge myself, so the doc_all_req and doc_all_res exchange and the other messages go through the path the rest of the SDK uses.

Some edge cases need care. A non-H5 document, or a room without animated PPT enabled, must behave exactly as before. That is why the check sits inside the same attach branch and is guarded by both conditions. The presenter is started before the URL loads, so early messages from the page have somewhere to go. Teardown needs a look: the presenter should probably be destroyed when the view detaches or the document closes. Unknown message names such as "log" should be ignored without harm.

The test opens a teacher's room with live_ppt_webview_url_v3 set in the partner config. It adds an H5 document whose pageInfoModel is a doc with two pages, then waits for an LPAnimPPTView to appear under the decor, using a recursive finder. It checks that the pager sibling at index 0 is GONE and that the web view's last loaded URL is the configured one. It then sends a log message, which must not break anything, and a doc_all_req through rs_send. It waits until the shadow WebView's last loaded URL carries doc_all_res, then checks that it has "id":"8", which shows the presenter answered the page.

Last, the test sends page_count_change with page_count 3 and expects the page label to read "1/3". That pins down the whole route from the web page through the router callback to the window's label. It needs ShadowWebView, WebView and assertTrue imported.